Each time the team memberships screen comes back to the foreground, another banner ad is stacked into the main layout, so after a few resumes the screen fills with duplicate ads. The old ad views are never destroyed, even when the activity itself goes away, so they keep running. Separately, when the request that refreshes the current user fails, the app keeps a stale user in the session as if nothing happened. The screen should show exactly one banner, release ads when it is torn down, and drop the stale user after a failed refresh.

Right now onResume calls dfploading every time, and dfploading builds a fresh PublisherAdView, points PublicClass.adView at it, and adds it to mainLayout. Nothing removes the previous one, which the comment in onResume admits: each call adds another banner. The earlier views stay attached and never get destroy() called, so they pile up visually and keep their ad work alive. There is also no onDestroy in this activity, so the last ad is never released either.

Rather than guarding with a flag and building the ad only once, I want to keep rebuilding on resume, because the ad unit comes from TeamMembership.getCurrentTeam() and that can change between visits. So before creating the new view, I walk mainLayout's children from the end backwards (so removing by index stays correct), destroy every PublisherAdView found and remove it. Scanning by type instead of trusting PublicClass.adView also cleans up any leftover banner whose reference was already replaced. Then I add onDestroy calling PublicClass.destroyAdView(this) before super.onDestroy(); that helper probably needs a look to confirm it destroys the shared view in a way that suits this activity. The onResume comment should then say the banner gets replaced.

For the user refresh, the four error callbacks (connection error, API error, timeout, unexpected response) are currently empty. I set Session.currentUser to null in each so no stale user survives a failed refresh. A test should resume the activity several times and assert mainLayout holds exactly one PublisherAdView, and should force each error callback and check the session user is cleared.